The list widget misbehaves in two situations. First, when the configured delimiter contains characters with special meaning in regular expressions, such as "|", "." or "+", existing values are split wrongly when loaded. The delimiter should be matched as plain text. Second, the widget throws a null pointer error when it is used without an owning dialog, or when no delimiter has been set, during adding values or writing the value back. It should work in these cases too: fall back to the current frame and to a space.

When the widget loads a value, it splits the string with value.split(delimiter). Java treats that argument as a regular expression. The comment next to it even says so. A space delimiter works by accident, but a delimiter like "|" matches the empty string and breaks the value into single characters. A "." matches every character and leaves nothing behind. Quoting the delimiter with Pattern.quote makes it match as literal text. I prefer this to escaping characters by hand or switching to a tokenizer. It is a one-line change, and it keeps split's existing habit of dropping trailing empty strings, so "a b" still gives ["a","b"]. The comment needs rewording to say the match is literal.

The second problem is null handling. handleAdd calls myDialog.getOwnChildDialog() without a check, and the commit path calls myDialog.isUpdateExplicit() in two places. A widget with no dialog therefore fails with a null pointer. Without a dialog there is nothing to stage explicit data into, so I guard each call with a null test. handleAdd then falls through to FrameContext.getCurrent().getFrame() as the parent. The commit path then takes the branch that writes straight to the data source. When the values are joined, the delimiter can also be null; the load path already substitutes " " in that case, so I use the same default there.

Tests should cover loading with a "|" delimiter and with a "." delimiter, checking that the expected items come back. They should check that a space delimiter still splits as before, and that a round trip of add and join reproduces the original string. One more test should add a value with no dialog and with a null delimiter and confirm nothing throws. The join-time default of a space should match the load side.